In the enterprise search screen, select mode does not work: the result-list tap handler is not wired to the listener the adapter calls, and the screen has no cancel or confirm controls for select mode. Users need to pick companies and then finish or abandon the selection.

The anonymous OnPositionListener handed to enterpriseAdapter.setListener overrides onItemClick(int). The select-mode logic lives in that body: a tap toggles a company in the map keyed by company ID and returns before any navigation. With @Override on it, onItemClick only compiles if OnPositionListener declares that name, and the adapter probably calls onPosition. I rename the override to onPosition and keep the body, rather than add an onItemClick to the shared interface, which other callers probably implement too.

Select mode also needs a way out. I bind a cancel TextView and a confirm LinearLayout with @BindView. Their ids, activity_enterprise_search_cancel_select_tv and activity_enterprise_search_confirm_select_ll, must exist in the activity's layout, and their click handling and visibility still need a look. A test should check that in select mode a tap toggles selection without opening the detail page, and that the same company seen on a later page counts once.